The feedback screen, along with several presenters, calls the utility library through short, unclear names like b0_2.f, f_2.a and SpanUtils' a/p/i. A reader cannot tell what these calls do without tracing them. The goal is for these calls to use the library's descriptive API names, so the validation and coloring logic is readable on its face. Behavior should stay the same.

In FeedbackFragment, setRequiredLabel builds a label with SpanUtils using the chained calls a, p and i. It puts a "*" colored by f_2.a(R.color.color_EB1414) in front of the required text. The submit-state check treats problemEt or contactInformationEt as missing when b0_2.f returns true. In that case it sets the SuperTextView color to color_DBE1E5 and makes the button unclickable. Otherwise it uses color_179AFE and makes the button clickable. The names hide intent. b0_2.f reads as "blank after trim", f_2.a as a resource-color lookup, and the span chain as append, set foreground color, append, create. So I'm switching to StringUtils.isTrimEmpty, ColorUtils.getColor and SpanUtils' append/setForegroundColor/create, and importing StringUtils and ColorUtils.

The same mapping is needed in the presenters that share these helpers. b0_2.e becomes StringUtils.isEmpty and must stay distinct from isTrimEmpty, because the self-media and merchant checks apply the untrimmed emptiness check to URLs and paths. b0_2.b becomes StringUtils.getString, u_2.b becomes RegexUtils.isMobileSimple, and j_2.b becomes EncryptUtils.encryptMD5ToString. I'll check that each descriptive method really exists with these semantics in the library version on the classpath. I'm not touching submitStv.M, since it belongs to SuperTextView and not to the utility library.

A test should pin down three things. Whitespace-only input keeps submit disabled with the grey color. Two non-blank fields enable it with the blue color. The required label still starts with a red asterisk.